The fundamental list adapter wraps several arithmetic expressions in float casts that do nothing: the year-over-year percent in the revenue rows and the growth value used to color three of the row's text fields. These casts add noise, draw redundant-cast warnings, and make the formulas harder to read and check. I want them gone so the expressions read as plain arithmetic, with no change to what the list shows. The labels, the "----" placeholder and the red/green coloring must look exactly as they do now.

In the revenue row, `increase_a` is computed as the quotient `(LMP-C)/Math.abs(C)` cast to float and then multiplied by `100f`. Later, when `fitText14` does not read "----", the same growth figure is built three times for `ColorPalette.setTextColorByValue`: the ratio of `getHigh()` for `index` over `getHigh()` for `lastYearpos_new`, minus one, cast to float, times 100. Each cast sits on an expression that is already float, so it changes nothing. It is just clutter that the IDE flags. The same kind of cleanup is going on in the sibling views.

Whether a cast is truly redundant depends on the operand types. `increase_a` is a float, so if `LMP` and `C` were doubles, removing the cast would stop the assignment from compiling. That means they are probably floats, and the compiler will confirm it. The color calls need more care. If `getHigh()` returns a double and `setTextColorByValue` has a double overload, removing the cast would quietly pick a different overload instead of failing to compile. I still need to check that signature and `getHigh`'s return type before I treat these casts as no-ops. I am only dropping the casts. I am not reworking the repeated expression into a local variable, because that is a separate refactor.

The edge cases behave the same with or without the cast. A NaN base still gives NaN, so the label still reads "----". A zero base still gives an infinite or NaN result in float arithmetic. A negative base still divides by its absolute value. A test should pin the formatted percent and the chosen text color for a normal increase, a decrease, a NaN base and a negative base, and check that they are identical before and after the cleanup.